The video detail screen test covers the episode list, reloading on an episode click, the no-data state, and Play routing to the Unity home when Gear VR is not ready. Nothing checks that the Preview button on the detail screen actually plays the video in place. If preview playback broke, the suite would still pass. I want the Play scenario extended so that tapping Preview is shown to start the in-screen video player on the episode's file.

The Play test already opens the detail screen against the test server. It taps Play and asserts that the router forwards to HomeActivity with contentId "v1002" and a path ending in /files/mountain_flight_2.mp4. The detail activity stays alive after that, so I can continue in the same test instead of writing a new one that rebuilds the whole setup. I'll keep the file's header comment in step so it lists the preview case.

Under Robolectric, MediaPlayer is shadowed. A data source that isn't registered won't prepare, so isPlaying would never turn true. I need to register media info with ShadowMediaPlayer.addMediaInfo for the exact URL the player will receive. That URL is probably the server's /files path on 127.0.0.1 at the test server's port. The duration, 60000, is arbitrary and the preparation delay is 0. If the view builds the URL differently, for example with a different host, the wait will time out. Then I'd need to check how the detail screen builds the preview source. I find the button with viewWithText on "Preview" and click it. I then take the EvraTorVideoView by R.id.video_view and wait on preview::isPlaying with waitUntil, since playback starts asynchronously, rather than asserting immediately. The test pins down that Preview plays inside the detail screen, not that it routes anywhere.